When I browse a server from the bookmark properties panel while the Organizer has no connection, the panel opens its own connection, but that connection is often left open. This happens when the chosen object doesn't exist, or when the browse ends without replacing the bookmark. The panel should close any connection it opened itself on every way out of the browse. A connection the Organizer owns must stay open.

In the browse branch of the action handler, `client` comes from `organizer.getClient()`. When that is null, a `ConnectToServerDialog` supplies a connection, and `closeOnExit` probably marks it as panel-owned. The only close happens deep inside the nested block, after `openAndTest` and the bookmark replacement. Any path that leaves before that point skips it. The clearest case is the "not exists" error dialog, which shows the message and returns. Browses that end without reaching the inner block skip the close too. `closeOnExit` is also never reset at the start of a browse, so a value left over from an earlier browse could, as far as I can tell, make the panel close the Organizer's own client.

My fix has three parts. I reset `closeOnExit` to false right after taking the Organizer's client, so ownership is decided fresh on every browse. I close the client on the early-return error path when `closeOnExit` is set. And I move the existing close-and-null block out to the end of the outer browse block, so every normal exit runs it.

I still need to check where `closeOnExit` gets set to true, so that only connections from the dialog are flagged. Tests should cover four cases with a panel-opened connection: a missing object, a successful replacement, and a browse that is cancelled or finishes without a replacement each close it exactly once. With an Organizer-owned client, no path closes it.